Adding more voxel instances than the instance buffer can hold is not caught when the instance is added. The failure comes later, when the records are written out during an update, far from the caller that caused it. Adding past the limit should fail right away, with a clear message stating the maximum.

Right now `add` in VoxelInstances accepts every instance: it hands out a new VoxelInstanceId from `nextId` and stores the instance in `instancesById`, with no bound. `updateInstances` later writes every instance into the host ByteBuffer in map insertion order. Its comment says that more than 150 instances overflow the buffer and `put` throws. So the error shows up inside the buffer upload, far from the `add` call that caused it.

I'll add a `check` at the start of `add` that compares `instancesById.size` against a `MAX_VOXEL_INSTANCES` constant. The message will read "At most $MAX_VOXEL_INSTANCES voxel instances can be rendered." The constant should probably be the same value used to size the buffer, so the two can't drift apart. That sizing code and the constant's definition still need a look. Checking in `add` is better than clamping or skipping in `updateInstances`, because skipping would drop instances without any notice. The check runs before `nextId` is incremented, so a rejected add uses up no id. After a `remove`, the size drops and adding works again. I'll reword the `updateInstances` comment so it no longer talks about overflow. Tests should cover three things: adding exactly the maximum succeeds, adding one more throws IllegalStateException, and a remove followed by an add succeeds.